While a postponed jumpscare is active, the jumpscare frame is drawn once for every HUD overlay event rather than once per frame. It should be drawn exactly once per frame, so it is not stacked or repeated while every normal HUD element stays hidden underneath.

The handler in JumpscarePostponedEvent listens to RenderGuiOverlayEvent, which fires separately for each registered overlay. When the jumpscare check passes, it cancels the event so the normal HUD element does not draw under the frame. It then takes the GuiGraphics and Window and draws the frame. Because that drawing runs for every overlay, the frame gets drawn many times per frame, which is wasted work and may layer translucent parts.

I'll keep the cancellation for every overlay so all HUD elements stay hidden. Right after it, I'll return early unless the overlay's id equals VanillaGuiOverlay.HOTBAR.id(), so the drawing runs only on the hotbar pass. I choose the hotbar because the hotbar overlay is normally rendered every frame. I should still check whether it is skipped in some game modes, for example spectator, given the GameType import, since the frame would then not appear. A test should confirm the frame draws once per frame and that other overlays stay cancelled.